The quiz home screen tests no longer describe how the ranking is meant to read. The head test for 篮球达人, who has won nothing, still expects him at rank 2, though a user with no winnings should sit last, at 3. Nothing checks that a user's 本期奖金 in the head matches the figure on his own ranking row. When the two disagree, the user sees conflicting numbers, so both rules need to be pinned by tests.

Today quizHomeHeadOfAUserWithNoStoredSummaryReadsHisRankAndCopper logs in as 13800000002, routes to 101114 and waits for the nickname, a visible user_info, user_rank "2" and balance "20". Under the rule that a user with no winnings goes to the bottom, he should read "3". The copper he holds stays "20" and the summary is still computed for act 10317, so only the rank expectation and the comment change. Since only this file is touched, the screen probably already ranks this way, or is expected to, and the test has to catch up. That still needs a check against the ranking code.

The second rule has no test. For 红米球迷, after signIn, both the head's total_earning and his ranking row should come from his quiz posts' winnings: 1002 won 3.7, which reads as 4. I want a single await that holds only when total_earning reads "4" and his row's copper_num also reads "4". Comparing both to one literal catches either side drifting, and the rounded display is part of what is checked.

To find his row, I look through every user_name view for the nickname, then walk up the parents until one contains a copper_num, and read that. This avoids assuming a fixed row layout or depth. While no matching row is drawn yet, the helper returns null, which fails the string compare, so the await keeps polling and does not throw while the list is still loading.